The Contact class keeps a contact's status message in a field and accessors named "alias". Readers take it for a nickname, even though a separate nick already exists and the class comment has to explain that the alias is the status message. Rename it so the name says "status message" everywhere it is stored, set and read. Behaviour must not change, including null meaning "none given".

Today Contact holds a private alias field. The five-argument constructor sets it, and getAlias/setAlias read and write it, with getAlias already carrying the Javadoc "The status message." The class comment lists "status message (alias)" and says a null alias means none given. So the data is a status message, and only the name is misleading, because Contact also has nick and note. I'll rename the field, the constructor parameter and both accessors to statusMessage, getStatusMessage and setStatusMessage, and reword the class comment. I'll keep the types, the null meaning and the default of null from the two-argument constructor. Adding new methods and leaving getAlias deprecated would keep two names for one thing, so I'm renaming outright.

Every caller has to move with it. ProtocolHandler stores the "psm" attribute. StoreSyncListener.onSent copies the message only when it is non-null and says so in its Javadoc. SessionManager falls back to getStatusText when the message is null or empty in three places. ContactInfoForm shows it under STATUS_MESSAGE only when it is non-null. Other callers probably need a search too. Tests should check that a null message still keeps the stored value in onSent, and that an empty one still falls back to the status text in titles.